The generated data-binding classes, ActivityPayPreviewBinding among them, get their default binding component from an unclear helper, f_2.e(), imported from androidx.databinding. The same call and import recur across the other binding classes. This makes the no-component inflate and bind overloads hard to read and trace, and they do not line up with the standard data-binding API. These overloads should get the default component through the library's documented public entry point, and the comments should say so, in every binding class.

Right now every convenience overload in ActivityPayPreviewBinding passes f_2.e() as the component: inflate(inflater, parent, attachToParent), inflate(inflater) and bind(view). That is how they reach the component-taking variants. The comments above them repeat the same opaque name. I can't tell from the name what f_2.e() is, and it is probably meant to be the default component. The documented way to get that component is DataBindingUtil.getDefaultComponent(). So I switch the import to androidx.databinding.DataBindingUtil and route the three calls through it. I also fix the three comments so they name the real source. I don't keep f_2 as an alias, because then the confusing helper would stay in play.

Nothing else changes in these methods. Parameters, the @NonNull annotations and the delegation targets all stay the same. Only the component argument differs. I have to make the same edit in the sibling bindings: ActivitySearchBinding, ActivityReadBinding, ActivityProtocolBinding, ActivityMainBinding, IncludeToolbarBinding, FragmentTutorialBinding and others. A search for any remaining f_2 imports or calls should come up empty before I finish. Once the last one is gone, the f_2 class itself needs a look to see whether it can go. A test should inflate and bind a view through each no-component overload. It should check that the binding is created the same way as when DataBindingUtil.getDefaultComponent() is passed explicitly, including when that component is null.